The test helpers and assertions look up rows by pasting the ERP folio, and other values, straight into SQL text. A folio with a quote or other special character breaks the query or quietly matches the wrong thing. The same pattern repeats across several test classes. I want every such lookup to pass the values to the database as bound parameters. The point is that the tests check exactly the folio they mean to and stay robust to whatever folios they are given.

In verificarTimbrado I build a `donde` fragment by wrapping folioErp in single quotes. I then concatenate it into two calls to entorno.dato, the counts on cotizaciones and detalle_cotizacion, while the estatus on conn_estatus quotes folioErp inline on its own. I also use it in a createStatement query on cot_registros. Entorno is gaining a varargs form of dato and ejecutar that prepares the statement and binds each value with setObject. So the three checks become fixed SQL with a `?` and folioErp passed alongside, and the `donde` string disappears. The cot_registros read can't go through dato, because I need the whole row: fechatimbrado, xml and more. So I prepare it myself on the connection from entorno.bd(), set the folio with setString, and run executeQuery.

The ResultSet no longer sits in the try-with-resources header. It is tied to the PreparedStatement that is, so it should be released when the statement closes. The java.sql.PreparedStatement import has to be added. DibujarPdfTest's registro, HiloCorreoTest's update and Entorno's own encolar and parametros update are moving to the same style. The existing tests should keep passing with the same folios. A folio containing an apostrophe would be a good case to pin down that lookups now find exactly that row instead of failing on malformed SQL.